The getToken mapping in ListableHolderFactory returns bare integers (2, 4, 12, 13, 14, 1, 18) for each list type. These values have to line up with request codes defined elsewhere, and nothing ties them together. We want the tokens to come from the shared request-code definitions. That keeps them from silently drifting out of sync and makes the mapping readable.

Right now getToken checks the object with instanceof and returns a hard-coded literal for each type: HotPostList, PostInForumList, BookCommentList, BookSearchList, ImagePostList, BlockTree and BookmarkList. Anything else, including BlockTreeLeaf, returns 0. Those numbers only mean something because other code probably compares them against request identifiers. If someone renumbers a request code, this method keeps returning the old value and nothing flags the mismatch. The project already has a GlobalConstant class in com.gallador.Util. I'll import it and return its named fields instead, for example GET_HOT_POST, GET_FORUM_POST, GET_BOOK_COMMON_LIST, SEARCH_BOOK, GET_BBS_PHOTO, GET_BBS_TREE and GET_BOOKMARK_LIST.

I'm not adding private constants in this class, because that would only move the duplication around. The fallback of 0 and the BlockTreeLeaf fall-through stay as they are. The key thing to confirm is that each GlobalConstant field really holds the same value as the literal it replaces: 2, 4, 12, 13, 14, 1 and 18. If any of them differs, behaviour changes. A simple test should call getToken for an instance of each type and assert the expected integer, and also check that BlockTreeLeaf and an unknown object still return 0.